A large number of the small greeting helpers in DateCheckActivity, such as greetStop, sayStop, showStop and the sayRoute/greetRoute/printRoute family, first assign "Hello" to a local variable and then print that variable. The same pattern appears in sibling classes. The temporary adds noise and trips "unnecessary local variable" lint warnings. I want these methods to print the literal directly, with the console output staying exactly the same.

Each of these static methods in DateCheckActivity does the same thing. It assigns the string "Hello" to a local called s, leaves a blank line, and then calls System.out.println(s). The local is never reused, reassigned or passed anywhere else, so it only adds two lines per method and gives inspections something to flag. The args parameter is ignored in every case. That means the method signatures, names and String args[] array style can all stay as they are.

The simplest fix is to inline the literal into the println call in each method. I won't merge these near-identical methods into one shared helper, even though the repetition invites it. They are public static, and callers elsewhere, or tests that check by method name, probably depend on each one existing separately. Collapsing them would change the API, which this cleanup shouldn't do. Other classes have the same pattern, including TimeCheckActivity, TimeProbe, ClockProbe, ClockCheckActivity, SampleRoutines and StubRunner. Their Date-returning helpers also get the same inline-return treatment, and I'll handle all of them in the same pass so the style stays consistent. The RuntimeException-throwing method further down in this file is not part of this cleanup.

There is no edge case to worry about. println(String) gets the same argument either way, and a null or empty args array still has no effect. A test can capture System.out, call a few of these methods, and assert that each one prints exactly "Hello" followed by the line separator. That test would catch any accidental change to the text.